The popup classes use setup-helper and layout-param names that hide what the code does. In RequestAcceptPopup, the method that initializes screen metrics and the font is called importAllClass. Its locals have names like wrapWrapParams, topLineparam, frmbtnparam and btnparam, which are inconsistent and hard to tie to the views they size. AlertPopup and GlobalLoader have the same problem. The wanted outcome is clearer, consistent naming across these popups, so the required setup order is obvious and layout code is easier to maintain. On-screen behaviour must stay exactly the same.

In RequestAcceptPopup, the constructor calls importAllClass right after setting up the dialog. A comment there already says this call fills screenWidth, so it must run before the sizing below. The method runs ScreenMetrics.init(context) and stores ScreenMetrics.maxDimension() in screenWidth, probably doing the font setup after that, since the sizing code then uses FontHelper.typeface. The name importAllClass says nothing about any of this. A reader has to open the method to learn why the order matters, so I'm renaming it initMetricsAndFont. AlertPopup has a method with the same body and name, and its doc comment names importAllClass and setControlOnScreen. I'll rename both there too, setControlOnScreen becoming layoutViews, and update that comment so it names the real methods.

The layout block builds a LayoutParams for each view, and the local names drift. wrapWrapParams describes the sizing mode, not the view. topLineparam has odd casing. frmbtnparam and btnparam are cryptic abbreviations. I'll name each after the view it configures: titleFrameParams, topLineParams, buttonHolderParams and buttonParams. In AlertPopup, okbtn, yesbtn and nobtn become okParams, yesParams and noParams. In GlobalLoader, txtViewParam becomes messageTextParams. I'm leaving contentParam and messageParam alone in this file. They already name their views, and broadening the sweep adds churn without making anything clearer.

I considered going further, such as collapsing the repeated setScaledSize-then-LayoutParams pattern into a helper, or merging the duplicated metrics initialization into one shared place. Either would change structure and call order in code whose correctness depends on that order, which the comment warns about. A pure rename keeps the risk near zero and still fixes the readability problem. Deduplication can come later as its own change.

The edge cases are about completeness. Every call site of importAllClass and setControlOnScreen has to move with the declarations, or the build breaks. The locals are scoped to their blocks, so renaming them cannot collide with fields. In AlertPopup the same names (okParams, yesParams, noParams) appear in sibling if/else branches, which is fine because each branch is its own scope. I also need to search the project for other popups or comments that still mention importAllClass or setControlOnScreen, because comments are not checked by the compiler.

Nothing functional changes, so a test should pin down behaviour rather than names. The key invariant is ordering: once the popup is constructed, screenWidth must be nonzero before any scaled size is computed. The documented failure is that every scaled size would come out 0 otherwise. A simple check builds RequestAcceptPopup and AlertPopup on a device or emulator and asserts the buttons and frames get their expected nonzero scaled dimensions, with the same values as before.